The date/time popup writes its text without seconds, but validation parses only the "yyyy-MM-dd HH:mm:ss" form. A date picked through the popup therefore fails to parse, and the days-ahead check never runs. Validation should accept text both with and without seconds.

Right now the validation step takes `tmstr` and parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The comment there says the text must include seconds. Since the popup writes its value without seconds, `df.parse` throws a ParseException on the popup's own output. The code then never reaches the part where it compares `selDate` with `now` and truncates the difference to whole days. So the check fails on exactly the input it is supposed to handle.

I'll keep the seconds format as the first try, since it is what the check was written for and text with seconds may still arrive. I'll catch the ParseException only around that first parse and fall back to "yyyy-MM-dd HH:mm". If the fallback also fails, its exception goes to the outer try, so garbage input still takes the same path as before. I considered changing the single pattern to the short form. I'm not doing that because SimpleDateFormat's parse only consumes a leading part of the string, so "HH:mm" applied to text with seconds would probably succeed but silently drop the seconds. Tests should cover both forms, text with seconds and text without them. They should check that the days-ahead calculation gives the same result either way, and that unparseable text still goes to the existing error handling.